In the AMF importer's triangle parsing loop, the local variable holding each child element's name is called `name2`. That name says nothing about what it holds, which makes the v1/v2/v3/color dispatch harder to read and maintain. It should get a descriptive name, and parsing behaviour must stay exactly the same.

Inside the triangle reading code in AmfImporter, after `reader.advance()`, the loop over `reader.consumeEvent()` stores `reader.getName()` in `name2`. It then compares that against "v1", "v2", "v3" and "color" to fill the vertex indices or call `parseColor`. The "2" suffix probably exists to avoid a clash with an outer `name` variable, but it doesn't say what the value is. I'll rename it to `childName`, which describes the value as the name of the current child element of the triangle.

This is a pure rename. The comparisons, the `readIntValue` calls and the color branch keep the same order and logic. I still need to check that `childName` doesn't already exist in an enclosing scope of this method, because that would be a compile error. The `name2` uses I know of are the five in this loop. No new test is needed, and the existing AMF import tests should pass unchanged.